The shift list loader does not line up with the shift API it calls. It should list unassigned shifts and assign a shift by id. It should use the mobile endpoints when the mobile API migration setting is on, and the start-working-api v1 endpoints otherwise, matching how instant shifts already pick between them. Callers should keep getting failures as a Result.

Today ItemListLoader reads appConfig.usePrimaryApi() and calls shiftApi.fetchItems/fetchItemsFallback and loadItem/loadItemFallback. It returns a list of Item2 and wraps everything in safeCall.call. ShiftApi declares other members: getStartWorkingUnassignedShifts and getMobileUnassignedShifts, both returning List<UnassignedShift>, plus assignStartWorkingShift and assignMobileShift taking a shift id and returning Unit. So the loader has to target those. "Primary" is also vague. The real switch is the mobile API migration setting that InstantShiftRepository reads, and I should reuse that accessor rather than invent a second flag. I also need to confirm the wrapper's real method name on safeCall, which is probably safeCall rather than call.

I keep the flag read inside each call so that flipping it between calls changes the endpoint. I also keep the assign path discarding the API result and returning Unit, so the Result only says whether the call succeeded. ItemRequester currently calls itemListLoader.request(id), which the loader does not have, so it needs to call loadItem(id). Tests should check four things: the flag on routes both calls to the mobile endpoints, the flag off routes them to start-working v1, toggling the flag between calls switches the API, and a thrown API error comes back as a failed Result.